The collapsible banner view still calls the old connectivity check and the old ad-container view id. Elsewhere these have been renamed, so this view no longer compiles against the shared helpers. It needs to match the current names while keeping the same offline and inflate behaviour.

Today initView in MyCollapsibleBannerView calls NetworkChecker.instance.isConnected(getContext()). When that returns false, the view hides itself and returns before anything is inflated. Otherwise it inflates the loading_banner layout and looks up the container through LayoutIds.ViewIds.ad_container. The connectivity helper is now exposed as a static NetworkChecker.isNetworkAvailable(context), and the view id has become adContainer. MyBannerView and MyExitNativeView are moving to those names too, and NativeAdManager2 and InterstitialAdManager are moving to the new connectivity check. So this file probably fails to build until it follows.

I am only swapping the two references, not wrapping the old names in a local adapter. That keeps this view on the same entry point as MyBannerView and MyExitNativeView. The offline path must stay the same: the view is set to GONE and nothing is inflated, so adContainer and adMobView stay null. Any later code that touches them still needs a look for null guards. A test should check that the view goes GONE with no network, and that with a network adContainer is found after inflation.